Reports built on a hierarchical data source do not get a record buffer for their parallel records. Such a source delivers its records in branches, and there is nowhere for the layout to copy each branch's records. Asking the communicator for the buffer of that section object, or for a given branch from a subreport engine, returns nothing or the wrong buffer. Each branch should have its own empty buffer with the same columns, which the layout fills. A lookup by branch should return it, and a plain lookup should return the first branch's buffer. Without this, hierarchical reports cannot be laid out from their data.

Today the registration code does one special thing. When a sub's buffer uses a LeafGroupList and the groups are not read straight from that buffer (not sameToBuffer), it builds a fresh writable buffer from the column descriptors and a clone of the leaf list, and stores that in dbBuffers in place of the original. A parallel buffer is just stored in paraBuffers as it is. getDbBuffer(i) looks in the existing places, including the sub root's buffer, and otherwise returns null. getDbBuffer(branchIdx, JSubReportEngine) ignores branchIdx completely and returns whatever getDbBuffer gives for the engine's index.

That is the cause. Parallel records from a hierarchical source have no buffer of their own, so the layout has no target per branch. The branch index passed in by a subreport engine goes unused. What I need is to keep, for each sub key, an array of writable buffers, one per branch of paraBuffer.getBuffers(). Each is an empty copy of that branch's columns and leaf list.

The copy logic already exists inline for the grouped case. Rather than duplicate it, I'll pull it into a private helper, writableCopy. It builds the RecordModelInfo, clones the LeafGroupList and creates a write-able cursor. If the factory throws a DSException, it logs the error and falls back to the buffer it was given. The grouped case then becomes a single call to it, and the branch loop calls it for every branch. The resulting array goes into a new branchBuffers table keyed like the others. paraBuffers still receives the original parallel buffer, and dbBuffers still receives the (possibly copied) main buffer. The try/catch stays around the loop because getBuffers() on the parallel buffer can probably throw DSException. One assumption worth checking: the helper casts the groupable to LeafGroupList, and I expect branch buffers of a hierarchical source to carry one.

For lookups, I add a getBranchBuffer(i, branchIdx) that returns null when the key has no branches or the index is past the end of the array. getDbBuffer(i) uses branch 0 only after its existing lookups come up empty, so subs with a real buffer behave as before. The JSubReportEngine overload clamps a negative engine index and a negative branch index to 0. It prefers the branch buffer and falls back to the old getDbBuffer path, so engines without parallel records are unaffected. The new table must also be emptied in the reset method alongside dbBuffers and paraBuffers, or stale branch buffers would leak into the next run.

Beyond this class, the layout side has to actually fill these branch buffers through the getters. That code still needs a look to confirm it asks with the right branch index. Field references in hierarchical sources may repeat a column under a differently cased name, which is why the formula field mapping elsewhere now treats names case-insensitively, so a field resolves to a single column.

A test should register a sub with a parallel buffer of, say, two branches. It should then check the following. getDbBuffer(idx, engine) with branch 1 returns a buffer distinct from the branch's source but with the same column descriptors. Branch 0 is what getDbBuffer(idx) returns when there is no plain buffer. A branch index past the end falls back to getDbBuffer. A negative index maps to branch 0. After reset, all of these return null again. The existing grouped, non-sameToBuffer case should still yield a fresh empty copy in dbBuffers.